Across the picker presenters and related screens, the method that builds the view model from the current list and loading flag and pushes it to the view is called "ensureDisposables". That name has nothing to do with what it does, which misleads anyone reading or calling it. It should be renamed consistently to describe publishing state, with no change in behaviour.

In PickDepartmentPresenter, ensureDisposables turns a null items list into an empty one, works out showNoResults and showLoading from the loading flag and whether the list is empty, and hands the result to the view. It has no connection to disposables, yet onLoadStarted, onDepartmentsLoaded, onLoadError and onLoadComplete all call it after changing state. The same misnamed method exists in the agent team, workflow, profile tickets, product, ticket category and feedback presenters. LoadCompleteAction also calls it from outside, on the presenter it holds. I'll rename it publishState everywhere, because that says what each call site wants. Giving the method a different name in each class would scatter a shared pattern.

This is a pure rename, so the bodies and the flag logic stay as they are. Odd spots, such as the workflow and category presenters using a field named "loaded" as a loading flag, are left alone here. The outside caller means I need to compile the whole project and search for leftover references, including the files not covered here. Existing presenter tests should pass unchanged. A test only needs to check that the loading and no-results states still reach the view.